In the course editing screen, a user can clear the week selection and still tap confirm. The course then saves with no weeks, because the week field shows a prompt text and not an empty string. Confirm should instead be refused with the "请输入课程周数" message until at least one week is chosen.

The confirm handler checks the course name first, then whether `weekNumTv` is empty, then `sectionNumTv`. When the week choice is cleared, `weekNumTv` is not left empty but shows a prompt text. The existing comment on `hasInput()` says as much, and notes that this also lets it pass the confirm check. So the emptiness test on the text view cannot tell "no weeks chosen" apart from a real choice. The actual selection lives in `courseTimeData`, and its `getPages()` is null or empty when nothing is picked. I'll keep the text check and OR in that null-or-empty test on the pages, so a cleared choice gets the same "请输入课程周数" toast.

I'm not touching the prompt text itself, since `hasInput()` probably relies on it for the discard-changes logic. I'll only update that comment so it stops claiming the confirm check passes. A test should cover three states: weeks never chosen, weeks chosen and then cleared, and a non-empty choice. Only the last one should get past the week check.